The main window now needs to show any expert's comment on a session, not only the logged-in expert's own. Today SessionComment.setup reads whichever expert's comment it is asked for, whether or not that comment is published. That would let one expert read another's private notes. When the comment belongs to another expert, it should be readable only if it is published. Otherwise the reader should see an empty, unpublished comment. An expert's own comment should always be read.

setup selects COMMENT and PUBLISHED from ALLSNCOMM by session and expert ident. When no row comes back, or an SQLException occurs, it leaves comment as "" and published as false. Before now that was fine, because the window only asked for the logged-in expert's own comment. The main frame now gets an expert chooser and can call setup with someone else's ident. So the privacy rule has to live in the read itself. Checking it in the panel would be too late, because the unpublished text would already have been loaded. I will add a condition to the query: PUBLISHED <> 0, or EXPERT_ID equal to the connection's expert ident. When the connection is not an expert session, I bind -1, which matches no expert, so only published comments show. Filtered rows then look exactly like "no comment" and go through the path that already exists.

The prepare helper binds the first two parameters. I set the third with setInt, which is easy to get wrong, so I want to double-check the order. The doc comments should describe the new rule. A test should pin three cases: another expert's published comment is shown, their unpublished one comes back as "" and not published, and the expert's own unpublished comment is still read.